Response and event codes such as 200, -1001, -9999, -777777, -777778, 80008 and 90234 are written out as bare numbers across view models, activities and network helpers. The meaning of each number is hard to read, and a typo or a drift between producer and consumer goes unnoticed. Each of these codes should be defined once, under a readable name, and all places should use that shared definition.

In BaseViewModel the request wrapper treats a result as success only when result.code is 200 or 201. Anything else goes to error with the code and message. The same 200 appears in ApiResult.isSuccess, in HomeNewestViewModel's cached wrapper and in awaitNetResponse. The await helpers produce -1001 for HttpException or IOException and -9999 for other failures. MainActivity's showReadDialog switches on -1001 as well as -777778, 90234 and 80008. The values are duplicated everywhere with no single owner. I want them as named constants in com.galranix.network.ResponseCode, next to NetResponse, so the Kotlin and Java callers, ApiResult included, share one definition.

Every mapping has to keep its exact value, or the error paths in MainActivity silently stop matching what BookReadViewModel, BaseReadActivity and the await helpers post. I leave 201 as a literal for now because success is really the only one that matters here. Whether 201 deserves a name is a separate question. The behavior should not change at all. A test should check that 200 and 201 both reach success, that other codes reach error with the code unchanged, and that each constant equals its old number.